After binding a coupon successfully, the coupons screen clears the phone field even when the user's phone is already bound. That forces them to retype it for the next coupon. A bound phone should stay in place, and only the coupon number should be cleared.

Today the success branch in CouponsActivity's bind handler does three things. It shows "优惠券绑定成功!", clears mEditCoupon, and always clears mEditPhone. For a user whose phone is bound this is wrong, because the phone should persist between coupons. The activity already has isBinded(), so I want the phone cleared only when that returns false. Unbound users still get both fields reset as they do now. Whatever isBinded() reads needs a look to confirm it reflects the bound state in the test setup.

In CouponsActivityTest the second half currently starts a fresh activity for the used-coupon case, and that hides the bug. I'll keep the same screen instead. After a successful bind the test should check that the coupon field is empty and the phone still reads 13812345678. Then it sets the number to YH20261201 and taps again on that screen. This proves a second bind works without retyping and still shows the backend's "优惠券已被使用!" message.